The file logger should roll over once a day and also cap each log file at 10 MiB. Today the daily rollover works, but the size cap never takes effect. A busy day can grow one dated file without bound, which wastes device storage and makes the logs hard to pull and read. When a day's log passes the limit, logging should continue in a new file for the same day, and the existing three-period history cleanup should keep working.

Right now the RollingFileAppender gets a TimeBasedRollingPolicy with the pattern "%d{yyyy-MM-dd}.log" and maxHistory 3. After that it also gets a separate SizeBasedTriggeringPolicy with a 10 MiB FileSize, set through setTriggeringPolicy. The trouble is that TimeBasedRollingPolicy is itself a TriggeringPolicy. When the appender gets a rolling policy that also triggers, it is likely to keep using that policy for triggering, so the size policy gets ignored or replaced. Even if the size trigger did fire, the file name pattern has no %i index. A size rollover inside one day would try to rename to the same dated name, so it can't produce a second file for that day.

The fix is to put size handling inside the time-based policy. I'll create a SizeAndTimeBasedFNATP with the same 10 MiB cap, give it the logger context, and attach it with setTimeBasedFileNamingAndTriggeringPolicy. This has to happen before rollingPolicy.start(), because start() sets up and starts the naming policy. I won't start it myself. The file pattern becomes "%d{yyyy-MM-dd}.%i.log", since the FNATP needs %i to count the files within a day. SizeAndTimeBasedRollingPolicy would be the other choice, but the current code is already built around TimeBasedRollingPolicy, and the FNATP fits into it with the fewest changes. The separate triggering policy, its setTriggeringPolicy call, and its import all go away. The ordering comment still holds: the encoder and policies are set before the appender starts.

Edge cases: maxHistory 3 still counts periods (days), not single files, so total disk use is roughly three days times however many 10 MiB pieces each day produces. Old files named with the earlier pattern probably won't match the new one, so cleanup won't touch them. A test should write more than 10 MiB in one day and check for .0 and .1 files. It should also check that files older than three days are removed.